The bloodsucker, a Zsiein that bites and drinks back part of the damage it deals, cannot be rendered. Its model's layer is never registered in the client model registry: both the import and the registration are commented out. Its renderer therefore has no baked layer to build from. The bloodsucker should appear in game with its model and texture like the other Zsiein creatures.

Right now BravirenVillageModels registers layer definitions for the other creature models, including Modelvariant_zsiein, Modelboss_show_entity_second_rounder_golem and the celestial coilvine models. The bloodsucker's import and its event.registerLayerDefinition call are both left commented out with "//~". The bloodsucker is coming in alongside this: BloodsuckerEntity extends ZsieinEntity, and BloodsuckerRenderer builds a Modelbloodsucker by baking Modelbloodsucker.LAYER_LOCATION from the renderer context. If that layer location is never registered, the bake probably fails when the renderer is created, so the layer has to be registered before the renderer can work.

The fix is to uncomment the import and the registration line, keeping the position it already holds among the layers gathered from the other copies of this class. The entry then sits next to the golem and coilvine entries, and the existing comment still describes it. I won't add a separate registration path, since every other model goes through this one event handler. Other things probably still need checking elsewhere: the renderer has to be registered for the bloodsucker entity type, the entity type and its createAttributes have to be wired up, and the bloodsucker.png texture has to exist. A test should check that a bloodsucker spawns and renders on the client without a missing-layer error, and that its attack animation plays.